The seller-side view models, starting with AddGoodsViewModel, expose their read-only flows through types with opaque names such as k2_2, and they build the "skip upload" flow with l2_2. These names say nothing about what the types are or promise. Anyone reading or extending these view models has to guess the semantics, and callers are coupled to unclear concrete classes. The wanted outcome is that these exposed flows are declared and built through the standard kotlinx.coroutines public API (StateFlow, Flow), so the contract is clear. Runtime behaviour must not change.

Right now AddGoodsViewModel keeps a MutableStateFlow called eventState and exposes it as eventFlow. It does this by wrapping eventState in a new k2_2, and the field is typed k2_2. The name is unclear, but the way it is used strongly suggests a read-only StateFlow view over the mutable state. In the same way, when arrayList2 is empty, the save path builds a flow with new l2_2(new SkipUploadBlock(addGoodsUiState, null)). That looks like a cold flow built from a suspend block. So the meaning is already there. It is just hidden behind types that callers should not depend on.

I plan to type eventFlow as StateFlow and create it with FlowKt.asStateFlow(eventState). For the empty-upload branch I will use FlowKt.flow(new SkipUploadBlock(...)). That means importing FlowKt and StateFlow and dropping the k2_2 and l2_2 imports. I prefer these public builders over keeping the concrete classes, or over exposing eventState directly, because they keep eventFlow read-only while giving it a documented contract. SkipUploadBlock has to stay usable as the block argument to flow. I should check that it has the right suspend-function shape, since it was probably already written for the l2_2 constructor.

The same pattern shows up in BuyingRequestInfoViewModel, GoodsListViewModel, HotBuyingRequestViewModel, MatchedBuyingRequestViewModel, BindBankAccountViewModel and probably others. In those, the e2_2 results of combine also become Flow, so I will update them together. Any code that consumes these fields by their old types still needs a look. A test should confirm that eventFlow reflects every value written to eventState, starting from null. It should also confirm that with no images to upload, the save path still continues from the current UI state without calling the upload service.